The puzzle screen has several bugs. Pressing "remove" when no letters are left to remove still takes coins. Coins earned on another screen show on the label after returning, but spending goes from an older count, so the earned coins are lost. Tapping a letter in the short pause after the answer is complete can finish the level twice. The picture-cycling timer keeps running after the screen closes, and a saved picture file is never closed. Coins should only go on real actions, levels should complete once, and leaving the screen should free what it used.

Right now onCreate copies the coin count from the label into the field `coin`, and subCoin, the rate reward and the Continue bonus all work from that copy and write it back to preferences. onResume refreshes only the label from PrefUtils.getCoins. So if the player gains coins on another screen and comes back, the next subCoin writes the stale total over the new one. The fix is to reload `coin` from preferences in onResume as well as updating the label, and to reword the comment that says the copy is taken only once. I could drop the field and read preferences in every caller, but that touches every coin path. Refreshing at the one place the screen regains focus is smaller and covers the case that matters.

The remove button checks `subCoin(COIN_REMOVE) && suggestAdapter.removable()`. Because of short-circuit order, the coins are gone before we know whether anything can be removed. Swapping the operands so removable() is checked first keeps the coins when nothing is left, and the old comment has to say the opposite now.

In onCheck, a completed row posts a check on `handler` 500 ms later. Every tap that leaves the row matching posts another one, so one extra tap in that window can run the completion logic twice and push the level count past where it should be. Clearing pending callbacks on `handler` before posting means only the last check runs. removeCallbacksAndMessages(null) clears everything on that handler, so I still need to check that nothing else posts to it and would be lost. A flag saying the level is done would also work, but it would need resetting and adds state. Replacing the pending post is self-contained.

The picture timer is a local Timer with a fixed-rate task every 5000 ms that posts to the UI thread. Nothing cancels it, so it outlives the activity and keeps touching dead views. I'll keep it in a field and cancel it in onDestroy next to App.stop(). In the screenshot-saving code, the FileOutputStream is written to and never closed. I'll close it after the write. It stays inside the existing IOException catch, so a failed write still skips the close, which is no worse than now.

For tests, completing level 1 and then tapping one more visible letter before the dialog, then idling the looper past the delay, should still leave level_no at 1. The remove test needs a level whose filler letters include one not in the answer, so it can remove letters until none are left. Pressing remove after that must leave the coin count unchanged. It is also worth pinning that coins added to preferences while the screen is paused are the base for the next subCoin after resuming.